The ad-loading code in HowToUseActivity and several other screens passes view and ad holders around as `ib.m_2` objects with a field called `c`. That type and field name say nothing about their purpose, so the native-ad wiring is hard to read and easy to get wrong. These screens should use Kotlin's standard mutable reference holder instead. Ad loading, hiding and replacement must behave exactly as they do now.

HowToUseActivity currently wraps the `rl_ads` layout, the `rl_ads11` card and the `ad_template` view in `ib.m_2` holders, setting `c` on each. It then passes them, along with a fresh empty `ib.m_2<Any>` that stores the current native ad, to `NativeAdLoadedListener` and `NativeAdListener`. It also unwraps the views with `c!!` for `loadScreenNative`. Nothing about `ib.m_2` tells the reader that it is just a mutable single-value box. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that kind of box: its `element` field plays the role of `c`.

This cannot be a local edit. The listeners' constructors and fields are typed on the holder. So `NativeAdListener`, both `NativeAdLoadedListener` variants and ActivityLanguage have to move to `Ref.ObjectRef` together, or nothing compiles. The other screens that build these listeners probably need the same treatment. The semantics must stay the same:
- the ad holder starts with a null `element`, so the first load releases nothing;
- each later load calls `a()` on the previous ad before storing the new one;
- on failure, the placeholder and card are hidden through `element`, and the template is hidden after the analytics block.

A test should check three things:
- A second load releases the first ad.
- A load failure hides all three views.
- Passing holders whose `element` is unset still fails in the same place as before, rather than silently doing nothing.